The type dispatcher for assignment expressions keeps one Optional field per node, literal, symbol and scope kind of the MCCommonLiterals and AssignmentExpressions grammars. On a freshly constructed dispatcher these fields are null, not empty. Any query or accessor that reads one before a traversal has assigned it can fail with a NullPointerException instead of answering "not that kind". A new dispatcher should be usable straight away and should report "no match" for every kind it has not yet seen. It matters because callers can query a dispatcher without running a visit first.

Right now the dispatcher declares a long run of protected Optional fields, such as optMCCommonLiteralsASTBasicFloatLiteral, optAssignmentExpressionsASTIncSuffixExpression and optMCCommonLiteralsIMCCommonLiteralsScope. None of them has an initializer, so each holds null until something writes to it. The methods right after them, beginning with the deprecated isMCCommonLiteralsASTBasicFloatLiteral(ASTNode), probably read these fields. They likely do it through isPresent or get. If a field has not been set by a handle or visit path, a call on null throws rather than returning false.

The fix is to give each of these twenty fields an initial Optional.empty() at the declaration. The Optional type exists to stand for "absent" without using null, so leaving these fields null works against it. Once each field starts empty, every reader sees a consistent absent state from construction onward.

The code also suggests two other ways to do this. One is to set the fields inside a constructor. The other is to add null checks in every reader. A constructor would need every constructor, present or future, to repeat the assignments. Null checks would spread across many methods, and any new method could easily forget one. Field initializers run for every constructor and stay next to the declaration, so they are the smallest and most robust choice. The change touches only the declarations, so the types and names of the fields stay as they are.

There are edge cases to think about. Subclasses may use these protected fields directly. If a subclass relied on them being null as a sentinel, for example by checking for null, it would now see an empty Optional instead. That still needs a look, though comparing a protected Optional against null would be unusual. There is probably also some reset logic that sets the fields back between dispatches. If it assigns Optional.empty(), the starting state now matches it. If it assigns null, it should be made consistent too, and I should check that. Initialization order is not a concern, because these are plain instance initializers with no dependencies between them.

This file may belong to a family of similar dispatchers for other grammars. Those may have the same uninitialized fields and need the same treatment. I should check the sibling classes, and the template that produces them if there is one. Only this file is being touched here, though.

A test should create a dispatcher with no traversal and call several query methods with a node of an unrelated type. For the is-methods, such as isMCCommonLiteralsASTBasicFloatLiteral, isAssignmentExpressionsASTAssignmentExpression, and the scope queries, it should check that each returns false rather than throwing. A second test should dispatch a matching node and confirm the relevant query returns true. That second test shows the initial empty state does not hide real matches once the field is filled.